The risk rating for a pickup or drop-off point is broken. Every sample zone is read as if it did not exist, so the risk engine never places a point inside a zone. The middle-tier level and the "no location" result show up as blank labels. The confidence for points outside every zone is also blank. Drivers need an actual verdict for each address: ALTO RISCO, RISCO ELEVADO, ATENÇÃO or MENOR RISCO, with a confidence. When coordinates cannot be obtained, they need a clear "no location" state.

Right now `loadZones` splits each CSV line with an empty delimiter array. It does the same to the point list in the fourth field. Kotlin's `split` with no delimiters does not break the line up the way the file needs, so `p.size < 4` probably fails for every row. The zone list comes back effectively empty, and every query falls into the `else` branch. Even if zones did load, the middle tier is matched against an empty string, both in the `when` and in `priority`. The outside-zones result carries an empty confidence, and `unavailable()` has an empty level. The UI would render nothing for those cases.

I'll split the record on ';' with limit 4, so the polygon field stays intact. Then I'll split the points on a space, and each pair is already split on ','. The middle level becomes "ATENÇÃO", and it must be spelled the same in the result mapping and in `priority`. If it were spelled differently, overlapping zones would rank wrong. The fallback gets "MÉDIA" confidence. `unavailable()` reports "SEM LOCALIZAÇÃO" with "BAIXA". The `locating()` placeholder keeps its empty confidence. The scores 25/45/65/90 and the source strings don't change. I should check that risk_zones.csv really uses ';' and space separators with a header row, since `drop(1)` assumes one. The same kind of blank literals appear in VehicleSettings (the GNV fuel type, the units, the BRL money format), so those get fixed alongside this.

A Robolectric test should load the real asset and check one point in each tier, matching level, score, confidence, source and zone name. It should cover a point inside two overlapping zones, where the worse level must win. It should also check a point outside every zone, which gets 90/MENOR RISCO/MÉDIA with a null area, and the exact `unavailable()` result.